Commands that call methods by words can only pass null, numbers, booleans and similar simple values. Methods that take a freshly built object or a list cannot be driven at all. Users need a word for "a new instance of this class" and one for "an empty list".

Right now `convert` turns a word into a parameter value. A literal "null" becomes null for non-primitive types, and after that it parses ints, longs, booleans and so on by the target type. Nothing in it can produce an object instance or a collection, so any method whose parameter is a bean or a List is unreachable from the command line. I'll add a "new:" prefix that resolves the rest of the word with the existing `classOf` helper and calls its public no-arg constructor. I'll also treat "[]" as a new ArrayList when the parameter type can hold one, such as List, Collection, Object or ArrayList itself.

Reflection throws checked exceptions, so `convert` has to declare `throws Exception`, and its callers probably need a look to make sure they propagate or handle it. A class without a public no-arg constructor will fail with NoSuchMethodException, which is acceptable. The "new:" check runs before the type checks, so it works for any parameter type. Tests should cover "new:" with a valid class, "[]" against a List parameter, and "[]" against a String parameter, which should not produce a list.